The settings screen tests do not match how the screens are really used. The backup round trip answers the document picker with a plain file URI, while a real picker hands back a content URI, so export and import run through a path users never take. The persistence test goes through the theme picker, and a separate test goes through the language picker; I want settings persistence checked through a plain stored value instead. The test helpers should also describe themselves accurately. The tests should cover what users actually do and stay dependable.

Today the backup test in SettingsScreensTest creates backup.json in the cache directory and passes it to pick, which builds the picker result with Uri.fromFile. So the export and import code receives a file: URI. A real document picker returns a content: URI. The app then opens streams through the content resolver. That means the test drives a path no user hits. It may pass for reasons that don't hold on a device, or fail for reasons that don't matter there. I want the test to give the screen the same kind of URI the system would.

So pick should take a Uri rather than a File. The test then sets up a content URI and registers output and input stream suppliers on the shadow content resolver that open FileOutputStream and FileInputStream on the same cache file. The screen writes and reads through the resolver just as it would in production. The test can still check the result on disk: file.length() is greater than zero after export, and the import restores BEEP_COUNT_KEY to 7 and the "Squats" record. One thing I could do instead is register a real ContentProvider for the authority. Stream suppliers are much lighter and cover everything the backup code needs. Each supplier opens a fresh stream on every call, so export and the later import each get their own stream. The authority name is arbitrary because nothing resolves it beyond the shadow.

The persistence test currently flips vibration and picks the dark theme, then checks both after recreate. I'm moving it off the theme dropdown and onto a plain stored value: the beep count slider. Driving the slider through its SetProgress semantics action to 7 and then waiting for BEEP_COUNT_KEY to read 7 is direct and doesn't depend on a menu opening. The catch is how I locate it: I take the second node with SetProgress, so the comment has to say that it's the beep count. If the slider order on the screen changes, this index is what breaks. After recreate I await the formatted scr_beep_count label with 7. That confirms the value came back from storage and not only that it was written. The vibration toggle check stays as it is.

I'm dropping chosenLanguageIsStoredAndShown. MainActivityTest's aStoredGermanLanguageShowsGermanTexts checks that a stored "de" shows German texts. Choosing the language from the settings picker then has no test of its own, which I should keep in mind. The import test then also depends on the shadow content resolver. It needs no new imports beyond the two stream classes, and the CoroutineScope and DataStore imports stay.

Alongside this, MainActivityTest moves its store access from runBlocking to a new Ui.onIo helper. The helper runs the block on Dispatchers.IO and pumps the main looper until it completes, because the view model's store edits run on Main. The stored() and records() helpers here, and the setup that records the Squats activity, probably have the same concern. Whether they already avoid blocking the main looper still needs a look.

While here I'm fixing setTime's doc comment. It still talks about an hhmm argument that the function doesn't have. It should say it opens the dialog of the given row, enters hour and minute on a 24 hour clock and saves. In short, the tests should pin down that export followed by import through a content URI restores both settings and records, and that a slider value survives activity recreation.